Some JNI method declarations in PlatformServices give their parameters names that do not describe what the values are. In nativeCopyToDocuments and nativeGeneratePreview, the names do not match what callers pass or what the native side expects. That misleads anyone writing a call. Rename the parameters so they match the real arguments, without changing any types or behaviour.

PlatformServices declares nativeCopyToDocuments(String filename, String description, boolean basicFile) and nativeGeneratePreview(boolean updateRenderedPreview, String imageFilename, String prefix, int width, int height). The second string in the copy call is probably a target path, not a description. The preview's leading boolean is probably the same landscape flag that nativeGetPreview already names. Its two strings are probably a document path and a preview path, not an image filename and a prefix. A wrong name here is a trap, because a Java caller could easily swap arguments of the same type.

JNI binds by method name and signature, not by parameter names. So I can rename the Java parameters only, and the types and order stay the same. The native symbols and the existing call sites do not change. That is why I fix the names instead of reordering anything. DocumentInterop and CommandManager get the same kind of renaming. Nothing needs a behavioural test. A build check that the native methods still link is enough, and the call sites still need a look to confirm they pass arguments in the order the new names suggest.